The profile tests that need a second profile build their own authenticated HTTP POST by hand. They read the stored token back from preferences and wire up the connection themselves, which is repetitive and easy to get wrong. A logged-in test user should give its access token directly, and tests should share one way of posting to the stub backend. New tests, such as one for locked profiles, should stay short.

Right now loggedInUser returns the userId from backend.createAccount. So renamesOneProfileAndDeletesAnother has to fetch the token itself through AppPreferences.getInstance(...).getContent("token"). It then opens an HttpURLConnection, sets the method, headers and bearer token, writes the JSON and asserts a 200. The shared helper file already has a post helper that does this, but it is private. I'll change loggedInUser to return session.getString("token") and make post non-private. Then the test becomes two lines, and the AppPreferences import goes. I prefer returning the token over keeping the preferences lookup because every caller wanting to act as the user needs the token, not the id. Before changing the return value, I'll check whether any caller still uses it as a userId.

The rewritten test should still add "Joao" with birthdate 2015-05-10 before opening WhoIsWatchingActivity. I'll check that post fails loudly on a non-200 response the way the inline assert did, so a failed setup isn't hidden. A locked-profile PIN test can then reuse these helpers.